The example runner starts the game and plays only the start-up jobs. It never exercises the SDK's sharing or analytics. Running the README command should also share through the share dialog and poster and send analytics events, printing the results. That way a developer can see those parts work end to end.

Today ExampleRunner starts the game's servers with CONFIG and calls StartJobs.run(), which gives back the GameActivity. It stops the server in a finally block, and nothing else is played against the game. Sharing and analytics need that running activity, so the natural step is a second jobs class that takes the game StartJobs returned. I won't start a fresh launch for it. It runs inside the same try, so the server still stops if sharing throws.

The share poster draws a bitmap and a QR code. Under Robolectric's default legacy graphics, drawing is a no-op, so the poster would come out blank. I mark the runner with @GraphicsMode(NATIVE), as the new Yodo1GameShareTest does. The jobs class has to expose helpers that the tests also lean on, such as shareInfo, shownTypes, pick, close, since and INVITE_URL. Those tests pin down the dialog's pick and cancel results, the no-platform error, and the analytics events the configured adapters receive.